Our activities import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the bundled com.valravex.library.smartrefresh copy. We want them to use the upstream com.scwang.smart.refresh.layout library instead, so the pull-to-refresh widget comes from the maintained upstream artifact rather than an in-house copy.

This activity pulls three types from com.valravex.library.smartrefresh: SmartRefreshLayout, RefreshLayout from its api package, and OnRefreshLoadMoreListener from its listener package. The upstream library keeps the same three class names with the same package structure under com.scwang.smart.refresh.layout. So in this file I only need to change the import lines, and the refresh and load-more code can stay as it is. The same three imports appear across many other activities, and they all have to switch together. Otherwise some classes would still be typed against the old package and would no longer compile once the bundled copy goes away.

I still need to check that the upstream artifact is declared in the build. I also need to check whether any layout XML refers to the old fully qualified widget name, because that would fail when the layout is inflated, not when the code compiles. Some other files also touch unrelated renames, such as EventBus calls and constants, which I handle separately. The test that matters is a clean build, plus a manual pull-to-refresh and load-more on this screen to confirm the callbacks still fire.